Across the app, the view setup in activities, fragments and dialogs still casts every findViewById result by hand, for example to WrapRecyclerView, SmartRefreshLayout, StatusLayout or TitleBar. These casts only add noise. Please drop them so the initialisation code is shorter and easier to read, with no change in behaviour.

In CityChoiceActivity.initView, the three WrapRecyclerView fields are assigned with an explicit (WrapRecyclerView) cast on this.findViewById. The lines just below, for tvClear, tvConfirm and statusLayout, already call findViewById without a cast. That points to a generic findViewById that infers its return type from the field it is assigned to, as on recent Android SDKs. So the casts are redundant. I'll remove them and keep the calls as they are, this. prefix included, so the edit stays minimal.

The same pattern shows up in many other classes: activities, fragments, and dialog builders like JobPouPWindow and CancelTheInterviewDialog. Those builders probably go through a generic findViewById on the dialog base class, which still needs a check. I'll apply the same cleanup everywhere. Inference only affects compile-time typing, and the runtime check stays in place. A mismatched layout id still fails with a ClassCastException at the same assignment, just as it does today. A successful build plus opening each affected screen once should be enough to confirm it.